The download callback and multi-range merging code is hard to read and review. Names like `cbFinish2`, `bettlenode`, `b`, `x`, `s1` and `pio` say nothing about what they hold. Job-level callbacks pass a redundantly cast null. Success checks are written as `? true : false` ternaries. Every newcomer has to decode this before touching the reporting or merging logic. I want these spots cleaned up so the intent is clear from the names and expressions alone. Behaviour must not change at all: the same callbacks, the same states and the same parent/child grouping.

In `CallbackAdapter`, every job-level event calls `cbFinish((ItemTask) null, ...)`. That covers job start, local check, request start, network lost, space not enough and download retry. A null item means a job-level callback. Multi-range parents are reported through a private helper called `cbFinish2`, and it is not obvious how it differs from `cbFinish`. The comment in the child-item branch also points to `cbFinish2` by name. In two places the success flag is computed as `ErrorState.Success == stateEx ? true : false`.

None of this is wrong, only noisy. The cast on null matters only if `cbFinish` has another overload whose first parameter could also take null. Before dropping the cast, I still need to check the class for other `cbFinish` overloads. If one exists, the bare null becomes ambiguous or binds to the wrong method, and then the cast has to stay. If `cbFinish(ItemTask, ErrorState)` is the only candidate, the cast can go. The existing comment "A null item means a job-level callback" already explains the intent.

I rename `cbFinish2` to `cbFinishMultiRange` because it is the path for `MultiRangeItemTask` and `ClientMergeItemTask` parents, and the caller already guards with that `instanceof` check. The method is private, so only its call site in `onFinish` and the comment in the child branch need updating. I considered folding it into `cbFinish`, but that would merge two reporting shapes, per-item and aggregated children. That is a behaviour risk I don't want in a cleanup. The ternary becomes a plain comparison, which gives the same boolean.

The same readability problem shows up in the mergers and `ClientMergeFileIo`, so I rename there too. `bettlenode` becomes `lastNode`, since it tracks the previously visited task. `x` becomes `size`, `b` becomes `isParent`, and `s`/`s1`/`pio` become `state`, `childState` and `fileIo`. Each one is a local, so nothing outside the method is affected. Comments that mention the old name, such as "set last bettlenode" and "bettlenode is set here", are updated to match so they stay accurate. In `MultiRangeClientMerger3`, the final demotion still dereferences `lastNode` without a null check, relying on the list holding two or more tasks. I keep that exactly as it is. I also leave the `isParent = true` / `isParent = false` reassignment in place, because the condition there also includes the gap and ordering checks.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. Each job-level event should produce one callback with the right `ErrorState` and a null item. Space-not-enough and retry should be reported only once. Network lost should be throttled by `DEFAULT_NL_INTERVAL`. Child tasks should produce no separate callback, and their parent should report through the multi-range path. For the mergers, fixed task lists should yield the same Parent/Child/None assignments as before. That includes the documented examples: contiguous sizes 40, 30, 40 with mergemax 100 give Parent, Child, None, and the 1 MiB task sequence in the non-client merger behaves as its comment describes.